Commands queued as authorization steps are not always treated as such. When an auth command also carries the CommandConfig annotation, or is handled as an authorization-aware command, its completion callback never fires, so the authorization flow does not react to its outcome. Every command in the auth list should get auth-completion handling, whatever its type.

Right now onExecuteCommand in AuthorizedCommand picks a branch in a fixed order. The CommandConfig annotation check comes first, then the branch that casts to AuthorizationAwareCommand, and only then the mAuthCmdList membership check. An auth command that matches one of the earlier branches is routed there: it is run through executeSingleCommand and processServerCommandResult, or only has its authorization status recorded. onAuthCmdCompleted is never called for it. The cause is the branch order.

I could call onAuthCmdCompleted from each of the earlier branches as well, but that spreads auth handling across paths meant for other purposes. Instead I move the mAuthCmdList check to the front, keeping its null guard. The cost is that an annotated auth command no longer goes through executeSingleCommand, onSetStatusFromExecutedCommand or processServerCommandResult. Only onAuthCmdCompleted sees its status, so I still need to check that this method handles the status fully.

Auth commands must still return a CommandStatus, or the cast fails. A test should check three things:
- an auth command with CommandConfig triggers onAuthCmdCompleted exactly once, and not processServerCommandResult;
- annotated commands outside the auth list still take the executeSingleCommand path;
- a null mAuthCmdList behaves as before.